The data update service logs through a helper with an unclear name (Ik0) and checks for empty strings with another (Q61.r). Nobody can tell from the call sites what log level is used or what counts as "empty". The same helpers are spread across other services, such as the safe, IMEI and fence-merge code. These services should use the framework's own logging and string utilities, the same ones the rest of the project relies on, so logs are consistent and readable. Behaviour must stay the same, including ignoring descs that have no source.

In `DataUpdateServiceImpl`, `initialize` logs the start, the saved list and the elapsed time through `Ik0.d`. The validity check logs each expired desc with `Ik0.d`, and it logs the overall "need update" result with `Ik0.b`. `tryUpdate` and `updateDesc` also log through `Ik0.b`. `updateDesc` returns early when `Q61.r(from)` is true, and that guard is what keeps every saved entry matchable by source. None of these names says what it does. Reading the code means remembering which letter means debug and which means info.

The framework already provides `Logger` under `com.huawei.skytone.framework.ability.log` and `StringUtils` under `com.huawei.skytone.framework.utils`. I plan to switch this class to those two, and to do the same in the sibling services that use the parallel helpers. In those services `Mk0.c` becomes `Logger.d`, `Mk0.o` becomes `Logger.i` and `Mk0.e` becomes `Logger.e`. Here, `Ik0.d` maps to `Logger.d` and `Ik0.b` maps to `Logger.i`. The per-item "invalid item" and "updated" messages stay at debug. The summary lines ("need update", "tryUpdate.", "update: ") go to info. That level mapping is my reading of how `Ik0` is used. I still need to check that `Ik0.b` really is info level before I rely on it.

I could wrap the old helpers in a local adapter, or leave this class alone and only change new code. Either way, two vocabularies for the same job would stay alive. Calling the framework classes directly is simpler and matches what the other services are moving to. After the edit, the `Ik0` and `Q61` imports are unused in this file and can go. `HZ0`, `E40` and `L70` are still used: `L70` by the class declaration and `E40::a` by `tryUpdate`.

The main edge case is the emptiness check. `Q61.r(from)` has to agree with `StringUtils.isEmpty(from)` for null and for "". If one of them also treats whitespace-only strings as empty and the other does not, then `updateDesc` would start saving or dropping a different set of descs. That needs a look before I swap them. The logic of the validity check must not change. It uses a strict `now > desc.getValidUntil()`, so a desc whose validUntil equals the current time still counts as valid. Only the logging call inside that check changes. The merge in `initialize`, which keeps the desc with the larger validUntil, also stays as it is.

A test should pin down that `updateDesc` with a null or empty `from` leaves `DataUpdateConfig`'s desc list untouched. It should show that a desc expiring exactly at `now` is not reported as needing an update, while one that is already past it is. It should also confirm that `initialize` still keeps the later validUntil when two descs share a source. Logging output needs no assertions beyond the code compiling against `Logger`.